Pausing or cancelling a zip course download does not actually stop the transfer once it has started. The download keeps running in the background after the user pauses it. It keeps writing to the course's zip file, using bandwidth, and may still report progress or completion for a course the user has stopped. A pause should stop the transfer wherever it is: while the task is still queued, after it has begun, or at the moment the request is being set up. A later start should then begin a clean new download.

Today `stopDownload` removes the course's `DownloadTask` from `taskMap` and calls `ThreadManager.downloadPool().cancelTo(task)`. That probably only helps while the task is still waiting in the pool. Once `DownloadTask` runs, it calls `downloadZip`, which starts `HttpUtils.download` and throws away the handle it returns. The xUtils download then runs on its own, and nothing in this class can reach it. So a pause after the transfer has begun does nothing to the transfer.

The fix that fits the code is to keep that handle. I'll have `downloadZip` return the `HttpHandler<File>` from `http.download`. `DownloadTask` will store it in a field, and `stopDownload` will call `cancel()` on it after the pool cancel when it is not null. I prefer this to tracking handlers in a separate map keyed by course id. The task is already what `taskMap` holds and what `stopDownload` gets back from `remove`, so the handle belongs with it. `TYPE_NOTZIP` courses never set the field, so the null check covers them.

There is a race to handle. `stopDownload` can run on another thread after the task has started `downloadZip` but before the handle is stored. In that case it finds `mHandler` still null and cancels nothing. To close that gap, the task checks right after storing the handle whether `taskMap.get(mCourse.getId())` still returns itself. If it does not, the task cancels the handle. That covers a plain removal, and also a fresh task registered by a later `startDownlaod`, which must not share this transfer. The field has to be `volatile` so the stopping thread sees the stored handle. I still need to check what the `RequestCallBack` does when a transfer is cancelled, for example whether `onFailure` fires and changes the course status or deletes the partial zip.

A test should start a zip download, pause it mid-transfer and check that the file stops growing and no finish is reported. It should also check that a start after the pause runs a new, separate transfer. If possible, it should pin down the case where the pause lands before the handle is stored.